In Type1SoundIconHandler, the field and constructor parameter that carry the icon URL are named as if they held a source title (sourceTitle, mSource). This contradicts the Javadoc and misleads readers. The names should say what the value actually is, with no change in behavior.

The handler's constructor takes a String named mSource and stores it in a final field sourceTitle. The Javadoc on that field already says IvaTagView passes the icon URL here. On click, when ivaData is non-null, the field is forwarded as the sixth argument to clickListener.onTagClick. So the value is a URL, but its name suggests a title. Anyone reading the onTagClick call would assume a title goes into that slot. I'll rename both the field and the parameter to iconUrl so the name matches the comment and the real content.

This is a pure rename inside one file. The constructor signature keeps the same types and order, so callers such as IvaTagView need no change. The value passed to onTagClick stays identical. No behavior changes, so nothing new needs testing beyond the existing build compiling. I'll leave the meaning of onTagClick's parameter on the callback side alone. Whether its own name also needs clarifying is worth a separate look.